Long-pressing some Arabic-script letters on the Arabic keyboard does nothing useful. A few letters already give a related letter on long press, but feh, kaf, alef and lam fall through to the default behaviour. Users want veh from feh, keheh from kaf, alef with madda from alef, and the lam-alef pair from lam, so they can type these without switching layouts. The view's keyboard accessor also needs to report that no keyboard may be set, so the code that reads the current keyboard handles that openly and the project keeps compiling alongside related changes.

The long-press handler is a chain of checks on `keyPressed.label`. Each mapped letter sends one replacement code point through `onKeyboardActionListener.onKey`, for example zhe (1688) and 1745 for alef maksura. Any label not in the chain falls to the default long-press handling. Feh (U+0641), kaf (U+0643), alef (U+0627) and lam (U+0644) are not in the chain, so they get the default result. I'll add four branches before the final else. Three of them map to single code points, so `onKey` fits: 1700 for veh, 1705 for keheh and 1570 for alef madda. Lam-alef is two code points, lam followed by alef. `onKey` sends one code at a time, so for that branch I'll use `onText("\u0644\u0627")`, which inserts both characters in one call. The final else stays as it is, so other labels keep their current fallback.

The override `getKeyboard()` currently returns a non-null `CustomKeyboard`. I'm changing the declared return type to `CustomKeyboard?`, probably so it matches the nullable keyboard the base `KeyboardView` reports and fits the accompanying changes in the service. The body keeps its `as CustomKeyboard` cast, so the behaviour its doc comment describes does not change. The callers in this file then have to assert non-null before using the result. That means `setSubtypeOnSpaceKey` and both reads of `keyboard.keys` in the drawing code. I'll use `!!` there so each call site keeps treating a missing keyboard as it does now, and no silent skip is introduced. Any other code that calls `getKeyboard()` on this view may also need a look, because its type is now nullable.

Tests should cover five things. Long-pressing feh, kaf and alef should each deliver exactly code 1700, 1705 and 1570. Long-pressing lam should send the two-character string through `onText` and send no single `onKey`. A label outside the chain should still return the default long-press result.